The dashed circular progress view carries more public surface than the app uses. It has an adjustable maximum with its getter and setter, a progress getter, and three constructors. The app probably only inflates it from layouts and feeds it percentages. The unused surface makes the class look more general than it is and adds paths nobody exercises. I want the view reduced to what is actually needed: a fixed scale of 0 to 100, a way to set progress, and construction from XML. It should keep drawing exactly as it does today for percentage values.

Right now the view keeps an mMax field that starts at 100. setMax replaces it, with a floor of 1 so the sweep division never hits zero. setProgress clamps into 0..mMax, and onDraw computes the sweep as 360 times mProgress over mMax. The grey track arc is drawn from the end of the sweep, and the arc in the main colour is drawn for the sweep itself. There are also getMax, getProgress, and a constructor chain from one argument to three. The part of the project I rely on is that callers only ever pass a percentage and never read the values back. Before deleting anything I still need to search the project for calls to setMax, getMax, getProgress, and any construction of this view from code.

Given that, I would make the scale a private constant of 100 rather than keep a mutable field that never changes. That also removes the need for the Math.max(1, ...) guard, because the divisor can no longer be zero. I prefer this to keeping setMax "just in case": a fixed scale matches how the view is used and removes the degenerate-maximum case entirely. Only the two-argument constructor remains, calling super(context, attrs), because that is the one layout inflation needs. Creating the view from code with the one-argument form will stop compiling, which is why the search matters. The class comment and the setProgress comment should refer to the constant instead of "max".

Drawing must not change for in-range values. A test should check that progress 50 gives a 180 degree sweep and that 100 gives a full ring in the main colour. It should also check that values above 100 clamp to a full ring and that negative values clamp to no progress arc at all.